The noise chart computes its text height by hand from the style's ascent and descent, and it reads the night-mode accent colour under an old name. This no longer matches the style and skin APIs that other widgets now use. The chart's row sizing and night-mode colour should follow the shared line-height and accent-colour definitions.

Right now drawNoiseChart sets rem to style.getAscent() minus style.getDescent(). Everything else is sized from rem: the 1.4× header row ylabel and the spacing for satellite labels. That difference is not the line height. It disagrees with how TextItem and RadarOverlay now size text, since both call getLineHeight on their style. So rem should come from style.getLineHeight(), and the header and label sizing will follow without further edits.

The valid-satellite colour in night mode reads SkinManagerOrange.accentColor. That field is being renamed to colorAccent, so this reference has to change with it or it stops compiling. The day-mode 0x0FF00F stays as it is.

Since rem changes, the chart's row heights shift. A test should check that ylabel equals (int)(1.4 * getLineHeight()) and that valid satellites use colorAccent when night mode is on.